The red-packet loading dialog no longer compiles against the current shared dialog base class and its layout. The base class now expects subclasses to supply their view-binding inflater as a function override instead of a property override. The loading layout's progress bar is also now exposed on the generated binding under a different id. The dialog should build again and keep its existing behaviour: animating the progress bar, and timing the result display from how far the bar has advanced.

Today CommonRedPacketLoadingDialog overrides bindingInflater as a property with a getter returning DialogCommonRedPacketLoadingBinding::inflate. It reads and writes the bar through binding.progressBar in three places. The first is the animator update listener. The second is the remaining-wait calculation in the not-yet-ended branch. The third is showResultDelayed. Because the base dialog now declares bindingInflater as a function, the property override no longer matches anything. And since the layout's bar id changed, the generated binding field is now progress rather than progressBar, so those references fail too.

I'm making the smallest fix. I turn the override into a function that returns the same inflate reference, and I point all three usages at binding.progress.progress. I don't want to rename the view back in the layout. Other code, or the base changes, probably rely on the new id, and keeping the layout as the single source avoids drift. I also leave the timing maths alone. It still takes the waitSeconds total minus the fraction of progressSeconds already shown, computed as progress/100 times progressSeconds times 1000. Only the field it reads from changes.

Other subclasses of BaseCommonDialog probably need the same override change, and that still needs a look across the project. I should also confirm that the id change doesn't collide with any other view named progress in the same layout. For testing, I'd check that the dialog inflates, and that the bar advances as the animator runs. I'd also pin that showResultDelayed computes its delay from the bar's current value, so that a partly filled bar yields the reduced wait it did before.